This fragment, which lists the user's loan applications, no longer lines up with the shared helpers the other authenticated fragments are moving to. It still calls older names on the load task callback, the loading view, the request task, the session helper, the API manager, the app config and the app utilities. The pull-to-refresh setup also uses unclear single-letter names instead of setWaveARGBColor and OnRefreshListener.onRefresh. Bring the fragment onto the same conventions so it builds against the shared code again. Loading, refreshing, paging, cancelling, Syariah filtering and date display should all behave as before.

Right now the fragment sets up its WaveSwipeRefreshLayout through a method called a with four 255 values, and it registers a listener of type a_2 whose callback is a(). Those names are unclear, and they don't match how the layout is used anywhere else. The refresh callback clears services and resets paging before it requests page 1 again, so that no old rows stay in front of the new first page. None of that logic needs to change. Only the calls it sits behind do: the colour setter becomes setWaveARGBColor, and the listener becomes OnRefreshListener with onRefresh.

The deeper reason for the change is that the shared utilities have settled on one vocabulary, and this file still speaks an older one. The LoadTask callback here uses onStart, onBackground and onFinish. Its siblings, such as LoanDetailFragment and InvestorListingFragment, are moving to onPreExecute, doInBackground and onPostExecute, which mirror the task lifecycle. The launcher follows the same pattern: AppUtils.runTask becomes executeTask, which is also what LoanDetailFragment calls. I keep the callbacks doing the same work. The first shows the loading view, the second reads userLogin from SessionHelper, and the third hides the view and calls requestData(requestCode). That order matters, because requestData dereferences userLogin to get the profile id.

A handful of other renames follow the same idea. The loading view's showOverlay becomes showLoading, both in the load task and in restoreListState. It also changes in ApplicationTask.onPreExecute, which still shows the bottom indicator when page is above 1. AppUtils.logError becomes logException, and isValidResponse becomes isResponseValid. refreshLayout.setRefreshing(false) still runs before the validity check, so the pull indicator stops even on a bad response. toLocalTime becomes convertToLocalTime, matching LoanDetailFragment, and the formatting still produces the "dd MMM yyyy" date after the timezone shift. The request setup moves to getApiManager().getMyApplicationsUrl(), and the headers to AppUtils.getHeaders with SessionHelper's getAccessToken(). The Syariah check reads AppConfig.syariahEnabled, and the request starts with start() instead of send(). I considered keeping thin wrappers under the old names, but the other fragments are being edited directly. Wrappers would just keep two spellings alive.

One rename I want to be careful with is cancelling. applicationTask.cancelRequest() becomes cancel(true), the same call loadTask already uses just above it, and the same one PersonalInformationFragment and InvestorListingFragment now use for their request tasks. That probably means ApplicationTask's base class exposes the standard cancel with mayInterruptIfRunning. I still need to confirm that its result handling doesn't run after a cancel. If it did, the fragment could touch views that are already gone. The null guards on both tasks stay as they are.

Edge cases are mostly about not changing behaviour by accident. The one-second delay in restoreListState stays. So do the try/catch around saving and restoring the list state, and the rule that loan_type is only sent when the Syariah flag is on. I also need to check that every helper I switch to really exists with a compatible signature. That includes showLoading on the loading view, getAccessToken, getHeaders taking a Context and a token, and start on the request task. The other files that still use the old names belong to the same sweep.

For tests, I'd pin down a few things. The load callbacks should fire in order, and the request should be sent only after userLogin is populated. A refresh should reset services and page before the page 1 request goes out. The loan_type parameter should appear only when syariahEnabled is true. Cancelling in teardown should call cancel(true) on both tasks without crashing when either one is null. A known created_at value in a known timezone should render to the expected "dd MMM yyyy" string.